The two ButtonOrHeaderContent constructors take parameters with unclear names (str, function0), so a reader has to trace them into fields to know what they mean. They should be named after the fields they fill, value and onClick, to match the rest of these lambda classes and make the overloads easy to tell apart.

Each ButtonOrHeaderContent constructor sets a fixed variant: 1 when Modifier comes first, 0 when String comes first. Each then copies its arguments into modifier, value, onClick and changed. The parameter names str and function0 say nothing about which field they feed. Because the two overloads differ only in where the String and the Modifier go, vague names make it easy to misread which one is called. I want to rename str to value and function0 to onClick so each parameter matches the field it fills. modifier and changed already have good names. This is the same renaming I'm doing in ButtonOrSignInContent, ButtonsLambda, TextButtonLambda and their siblings.

The rename touches only parameter names. Parameter types, order, the variant each overload sets, and field assignments all stay the same, so callers and overload resolution are unaffected. With matching names the assignments need the this. prefix, and they already have it. No behaviour changes, so no new test is needed. Existing tests that build either overload should still pass.